The journey point DAO writes rows through an adapter typed as an unclear class, `app.scan.l_2`. Its callbacks are named `c()` and `e()` and its insert call is `g()`. Nothing in the code says that this is Room's insertion adapter, so a reader cannot tell what the SQL hook, the bind hook and the insert call are. The sibling DAOs in the store and dialog packages have the same problem. I want this DAO to use Room's own insertion adapter type and its named methods, so the write path reads as standard Room code. Behaviour must stay the same.

Right now `JourneyPointDaoImpl` holds `__insertionAdapterOfJourneyPointEntity` as an `l_2` and builds it as an anonymous subclass. That subclass overrides `c()` to return the INSERT OR REPLACE statement for `JourneyPointEntity` and `e(stmt, item)` to bind the six columns. The insert method then calls `.g(points)` inside a transaction. The shape is exactly Room's `EntityInsertionAdapter`: a query supplier, a binder, and a call that inserts a collection. So the fix is to declare and build it as `EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. The call becomes `insert(points)`. The `app.scan.l_2` import goes away.

I could keep `l_2` and rename its methods, but that keeps a private copy of a library class alive with no benefit. Moving to the real Room type also brings the overload resolution that `insert` already has for iterables and single entities. That matters here: `JourneyDaoImpl` calls `h(journey)` for a single entity, while this file calls `g(points)` for a collection. Both now map to `insert`, so I should check that `points` is a collection type that Room's overload accepts. The SQL string, the binding order, the null checks and the transaction wrapping all stay the same.

This has to land together with the other DAOs that reference `l_2` and its renamed callbacks, or the build splits. Once all of them are moved, `l_2` can probably be deleted. A test should insert a list of points, including one that conflicts on a key, and check that the stored row is replaced. It should also check that the six bound columns, with null journey ids included, read back in the right order.